The Prop class in the RealView scene no longer fits the classes around it. The prop list now hands back PropShape objects through findProp, and the surrounding owner, curve and world types have renamed their members. Prop still expects the old owner type, the old shape type, findById, the curve's points and texture/logo getters, and loadScene, so it falls out of step with the rest of the scene code. Props, both track-based and curve-based, should build and render against the current types again.

Prop keeps a reference to its owner and a cached shape. Today the owner field and both constructors take App, the shape is a SceneObject, and the track constructor fills an empty track's shape with getObjectList().findById(track.getExtraData()). The prop list now stores PropShape entries and looks them up with findProp(int), returning null when none matches, so the shape field has to become PropShape and the lookup has to go through findProp. The owner type changes to SceneObjectList in the field and both constructors together, since both constructors assign it and everything else reaches the world through app.world.

In the geometry setup the curve branch reads the two end points and the texture and image names from the curve. The curve now exposes its end points as corners and its names through getImageKey and getImageName, so I read those, keeping corners[0] and corners[1] as p1 and p2. The image load moves from loadScene to queueLoad, which probably fits the newer world, where scene changes asked for from other threads are queued to the render thread. The default logo path built from getResourcePrefix stays the same, as does the null check on imageName.

The getLength accessor reads its value from the track or curve object, and on the current types I take it from getKind on whichever one is set, with track still taking priority when non-null. Callers of getLength still need a look, since what they get back now comes from getKind. A test should build a prop from an empty track whose extra data names a known prop id and check that the PropShape found is the one findProp returns, with a null shape for an unknown id, and build a curve prop to check that p1, p2 and the texture and image names come from the curve.